The mosaic background tasks hand their result bitmap to the main thread through a project-local `runtime.Ref` holder. Kotlin code in the project already has the standard Kotlin reference holder available. The Java and Kotlin tasks should all share that single holder type, so the project no longer carries a duplicate helper and the two languages do not drift apart.

Right now the mosaic case in MultiTaskRunnable builds a `runtime.Ref`. It stores the processed `sourceBitmap` in `value`, or leaves it null on OutOfMemoryError or another exception, and posts a MosaicRunnable only when `value` is non-null. MosaicRunnable, DispatchRunnable, DispatchTask, BitmapRunnable and TaskRunnable all follow the same pattern: one side creates or fills the Ref, and the receiving side casts the payload back and reads `value` into `drawer.mosaicBitmap`. All of these go through an untyped `Object` payload. If a producer and a consumer disagree on the holder class, the result is a ClassCastException at runtime, and the compiler cannot catch it.

I'm switching to `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. Every producer and consumer has to move together. That means changing each import, the `new Ref()` constructions, the casts on the receiving side, and each `.value` access. The null check that decides whether anything gets posted keeps the same meaning. Once this is done, `runtime.Ref` probably has no users left, but other call sites still need a look before it is removed. A test should check that a null source posts nothing and a valid source ends up in `mosaicBitmap` on the main thread.